The CGI pages refer to the same shared per-request HTTP object under different names: some call it `http`, others `response`. This makes the pages hard to read and compare. Every page should use one consistent name for that object, with no change in page behaviour.

Right now this debug-trace settings page calls the object `http`. It uses `http.isPost()` to decide whether a call comes from JavaScript. In three places it uses `http.setStatus(200)`: the POST branch that returns the config XML, the normal HTML branch, and `writeConfigXml`. Other `CgiPage` subclasses, such as the time zone, backup and test-email pages, call the same kind of object `response`. I am settling on `request` everywhere. I probably also need to rename the field in the shared base class, or whatever supplies it. Once I do, every subclass reference has to follow in the same change, or the pages will stop compiling. I could keep two names pointing at one object, but that just keeps the confusion around.

This is only a rename, so nothing else may change. The POST branch must still return early after writing the XML. `BackupPage`'s null checks must keep gating the stylesheet link and the editable form in the same way. `CgiTimeZone`'s `isOpen()`/`sendError` path must also stay as it is. Other pages not covered here probably use the old names too, and each one still needs a look. For testing, a build that compiles cleanly catches any missed reference. Beyond that, a test should confirm that a POST to this page still returns status 200 with only the flags XML, and that a GET still returns 200 with the HTML page.